ShapeViewMeterAction compares its meter type against bare integers such as 1, 6, 13 and 16 throughout. The icon choice, the action dispatch, the selection and enabled state, and the list-change handling all depend on these numbers. A reader can't tell which view each number means without looking up the view type definitions, and a number mistyped in one branch gives no warning. I'd like every such comparison in this class to refer to the shape view types by name, with behaviour left exactly as it is, so the class is readable and safe to maintain.

Today the class branches on magic numbers in several places. The constructor-side setter creates a CustomPopupMenuListener only for type 13. getDefaultSmallIconURL maps 1 through 16, skipping 8, 14 and 15, to icon file names, and returns null for 6. The main apply logic treats 7 as restore size, 10 as duplicate, 11 as rename, 12 as compare, 13 as resize, 14 and 15 as resize dialogs, and 16 as select. In the resize branch it checks for and removes a type-6 view, and the enable/select logic and listGraphableChanged test for their own sets of numbers. Nothing in the code links these values to their meaning. The only clue is comments like "Types 7, 10, 11, 12, 13, 14, 15 and 16 ignore the add flag."

ShapeView already uses these integers as view type identifiers, since vRect.getShapeView(meterType) and removeShapeView(6) take them. So the right fix is to refer to the named constants on ShapeView: VIEW_METER_WIDTH, VIEW_METER_HEIGHT, VIEW_METER_AREA, VIEW_METER_SIMILARITY, VIEW_METER_RATIO, VIEW_RESIZE_ARROWS, VIEW_RESTORESIZE, VIEW_METER_WIDTHHEIGHT, VIEW_DUPLICATE, VIEW_RENAME, VIEW_COMPARE, VIEW_RESIZE, VIEW_RESIZE_VALUES, VIEW_RESIZE_BY_FACTOR and VIEW_SELECT. I still need to confirm that each constant's value matches the number it replaces: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 16 in that order. If any one differs, this becomes a behaviour change rather than a cleanup. I won't define private constants here or switch to an enum. Duplicating the values would recreate the same drift risk, and an enum would force changes to every caller of getShapeView.

The work is purely mechanical, but I have to be careful with each branch. The resize branch tests for and removes the arrow overlay, and the selection logic also marks the resize button selected when that overlay is present. Both need VIEW_RESIZE_ARROWS, not VIEW_RESIZE. Confusing the two would break the toggle behaviour of the resize button. The icon method must keep returning null for VIEW_RESIZE_ARROWS and for any unlisted value such as 8. The combined check for VIEW_RESIZE_VALUES or VIEW_RESIZE_BY_FACTOR should keep opening the same resize panel.

I'll also update the comments that cite raw numbers. The comment in the resize branch about "a view of type 6" and the one saying the listener exists only for type 13 should name VIEW_RESIZE_ARROWS and VIEW_RESIZE. The comment listing types 7 and 10 through 16 can stay for now, although it would read better with names. The inline comments like "// Resize" and "// Rename a Shape" stay as they are.

Nothing outside this class needs to change, provided the constants are public or accessible from this package. That is worth verifying before compiling.

For tests, I'd pin getDefaultSmallIconURL for every type, including that 6 and unknown values return null. I'd check that the popup listener is created only for VIEW_RESIZE. I'd check that applying VIEW_RESIZE removes an existing VIEW_RESIZE_ARROWS view and otherwise opens the menu, and that the selection state treats a present arrow view as selected for the resize action. Finally, listGraphableChanged should react to the same eight types as before.